When I tap Install on an app's page, the installer starts once the download-complete broadcast for that download arrives. It always hands the package installer the file under the name it asked for. If an earlier download already has that name, DownloadManager saves the new file under another name, so the installer opens the wrong or stale APK. It also tries to install when the download failed. Installation should start only after a successful download, from the file the download was actually saved to. A pending download's listener should not outlive the page.

Today the download-complete receiver in ReviewActivity checks only that the broadcast's download id matches the one it enqueued and that `currentFile` is set. It then hides the progress bar and builds a FileProvider URI from `currentFile`, the path it asked DownloadManager to use. Nothing checks whether the download succeeded. Nothing checks whether DownloadManager kept that path. So a failed download still fires the install intent, and a download that was renamed because an earlier copy held the name installs the old file.

The fix belongs in the receiver. When the ids match, I want to query DownloadManager for that id and read COLUMN_STATUS. If there is no row, or the status is not STATUS_SUCCESSFUL, the receiver unregisters itself and returns without installing. Otherwise it replaces `currentFile` with the path from COLUMN_LOCAL_URI and builds the content URI from that. I could instead predict the rename or delete the old file before enqueueing. But the code already asks DownloadManager for everything else, and only DownloadManager knows the name it really used, so asking it after the fact is the reliable way. The progress bar is hidden before the query, so it also goes away on failure.

Because the receiver now stays registered until a matching broadcast arrives, it can outlive the page. I want ReviewActivity to unregister `downloadReceiver` in onDestroy. That call has to tolerate the receiver already being gone, after a completed install or when no download ever started, so I wrap it in runCatching. The other edge cases are the ones the test already covers: a broadcast with an unrelated id (7) must not start anything, and the app's receivers must be empty after the install.

In the test for the install flow, I want to pin the rename path. After the click, I'll keep the request instead of going through the DownloadManager shadow each time. I'll rewrite its destination from ".apk" to "-1.apk", mark its status STATUS_SUCCESSFUL, and then send the broadcasts. That needs `android.net.Uri`. The install intent's data should then be the provider URI ending in "downloads/grey-notes-1.apk", not the requested name. The rest stays as it is: the enqueued URL, the visible bar and "Downloading grey-notes.apk..." toast, no activity after the id-7 broadcast, the bar going GONE, ACTION_INSTALL_PACKAGE with the read-permission flag, and no receivers left.

While I'm in the test file, I'll tighten a few comments: the reviews API stub note, the `texts` helper doc and the `readReviews` doc. A failed-status test would also be worth adding. It probably depends on whether the Robolectric shadow returns a row for an unknown status, which still needs a look.